When a game is continued from the title screen while some sprite images are still held from earlier play, the images loaded after those held ones can come out wrong. A level load should give every image it reads its own correct pixels, however many images are already held, so that loaded levels draw correctly.

The image loader in GameData walks one stream in index order. Each image's byte count is the gap between neighbouring GameData2.timeOffsets entries, and the stream has to move forward by exactly that amount per index for the next image to start in the right place. I have to trace what the loop does today when regionImages[i] is already filled from an earlier call. It probably fails to consume that image's bytes, so every image read after it starts at the wrong offset and decodes someone else's data, or garbage. The fix I have in mind is a check at the top of the loop: if the slot is already filled, skip byteCount bytes and continue, before the loadAll and noLoadIds handling, so the stream position no longer depends on which images are listed.

In RulesTest I'll add a test that runs after the camera tests. It quits to the title so the earlier images stay held, clears slot 5 through reflection, and continues at level 1. It then reads pixel (0,0) of the reloaded image and expects the colour 0xfa8c14 in its low 24 bits. That only passes if the stream was in the right place when slot 5 was read. It needs imports for Array and Image.